Touching the input text on the translated screen sometimes sends the user back to the previous screen when they only meant to scroll or drag. A release counts as a tap if it lines up with the press on just one axis, so a straight vertical or horizontal drag also sends the "focus" event and leaves. Only a real tap, released where it was pressed, should do that. The handler's navigation and saved-state calls are also hard to read and should say plainly what they do.

Today `onTouch` records the truncated press position in `activity.downX` and `activity.downY` on ACTION_DOWN. On ACTION_UP it checks `x == activity.downX || y == activity.downY`. With that `||`, any drag that keeps either coordinate fixed passes as a tap, so vertical scrolling inside the text fires the back navigation. The fix is to require both coordinates to match, using `&&`. I am keeping the exact-pixel comparison rather than adding a slop tolerance, since the other handlers do not suggest one.

The navigation code uses names whose meaning is unclear, such as `d7.b.w`, `navController.k()`, `previousEntry.b()` and `savedState.b("focus", "event")`. In that last call the value comes before the key, which is easy to misread. I will use the standard `NavHostFragment.findNavController`, `getPreviousBackStackEntry`, `getSavedStateHandle`, `set("event", "focus")` and `popBackStack`, keeping the same meaning: store "focus" under "event" on the previous entry, then pop. The pop still runs when there is no previous entry, as it does now. The sibling click handlers (`TranslatedNavClick`, `TranslatedInputClick` and `TranslatedSwapClearClick`) move to the same calls. The fragment's binding type also changes project-wide, so the input field is now reached through the new binding's `headerText` instead of `inputText`.

A test should press at one point and release at a different y with the same x, and confirm there is no pop and no saved-state write. Releasing at the same point should set "event" to "focus" on the previous entry and pop. Events on views other than the header should do nothing.